The message handlers in the video player activity switch on bare integers such as -1, 0, 1, 201, 4000, 4001 and 9092. Nothing at the point of use says which component sends each code or what it means, so a reader has to hunt through the download runnable and the protocol classes to match them. If a sender's code ever changes, these handlers quietly stop matching. The handlers should refer to the same named codes the senders use, so each case reads by meaning and stays in step with its sender.

Two handlers in this activity decide what to do by comparing msg.what against literal numbers. The first one serves the video download flow. On -1 it shows at most one toast per download, guarded by info_down, and then resets the download views. On 0 it stores the total size in maxDown. On 1 it reads "size" from the bundle and turns it into a percentage of maxDown. On 201 it only resets the views. The second handler treats 4000 as a successful CF-list response that carries "response" in its data, 4001 as a failure that shows the start-time error toast, and 9092 as a CarLocus result in msg.obj.

I plan to switch every case label to the named constant on the class that sends it. The download codes come from VideoDownRunnable (MSG_DOWN_ERROR, MSG_DOWN_TOTAL, MSG_DOWN_SIZE, MSG_DOWN_EXISTS). The CF-list codes come from CFListProtocol (CFLIST_GET_SUCCESS, CFLIST_GET_FAIL), and the locus code comes from InitDataProtocol.MSG_REQUEST_SUCCESS. I could have declared local constants in the activity instead. That would only copy the numbers a second time and let them drift from their senders, so I'm referencing the sender's constants. Java case labels need compile-time constants, so each of those fields has to be a static final int. Each must also hold exactly the value it replaces, or the behaviour changes. I'll check both in each class before switching. If MSG_REQUEST_SUCCESS is shared across several requests that post to this same handler, I need to confirm it really means the CarLocus reply here.

The case bodies stay as they are, including the rule that the total-size message must arrive before any size message. Two case values in one switch must not collide, so the build will catch it if constants from different classes share a value. The code compiles identically, so a test mainly needs to pin each constant to the old literal.